FloatBooleanState is meant to be the modifier node behind a weight-and-fill style modifier for Row and Column children, but it is built on placeholder types: a generic ModifierNode, an ObjectTransformer hook, and a FloatBooleanHolder. Row and Column layouts never see its weight or fill. It should take part in Compose's real parent-data mechanism so that those layouts honor both values.

Right now the class extends ModifierNode and implements ObjectTransformer. Its transform method reuses the incoming object if it is a FloatBooleanHolder, otherwise creates a new one, and then copies value and flag onto it. That mirrors how Compose merges parent data. But nothing in the Row/Column measurement path reads a FloatBooleanHolder, so the weight and fill are dropped. The fix is to bind the class to the real API. It should extend Modifier.Node, implement ParentDataModifierNode, and rename transform to modifyParentData, which also takes a Density parameter that this code ignores. The holder becomes RowColumnParentData, filled through setWeight and setFill. I keep the reuse-or-create shape so that parent data from other modifiers already on the chain, such as alignment, survives. If the incoming object is of some other type, it is replaced, the same as before.

FloatBooleanHolder and ObjectTransformer may now have no users, and this should be checked. A test should place the modifier on a Row child and assert that the child is weighted. It should also assert that an existing RowColumnParentData passed in comes back as the same instance, with weight and fill updated.